ImageTextView is hard to read and easy to break. Its constructor reads styled attributes by bare positions (0, 1, 2, 3) and passes raw numbers for gravity and text-size units (17, 1, 0). The constructor parameter is also oddly named `_attrs`. Anyone reordering or adding an ImageTextView attribute in the styleable could silently read the wrong value, and a reader cannot tell what 17 or 0 mean without looking them up. The view should behave exactly as it does now, with the code stating its intent plainly so it stays correct as attributes change.

Right now the constructor takes `_attrs`. When it is non-null, it sets the layout gravity to 17, obtains R.styleable.ImageTextView and reads four values by position. It reads a drawable at 0, a string at 1, a dimension at 2 that defaults to 24 and a colour at 3 that defaults to white. It then recycles the array. If both an icon and a text are present, it adds the image view with a colour filter and adds the text view with setTextSize(0, …) and setGravity(1). The behaviour is fine; the problem is that every number is implicit.

The indices are the risky part. They only work while the declare-styleable order happens to put itv_image, itv_text, itv_textSize and itv_tint in that order. Using the generated R.styleable.ImageTextView_* constants ties each read to the attribute by name, so the build keeps it correct even if the XML is reordered. I'll check that those four attribute names are the ones declared. For the other literals, 17 is Gravity.CENTER, 1 is Gravity.CENTER_HORIZONTAL and unit 0 is TypedValue.COMPLEX_UNIT_PX, so I'll use those constants and add the two imports. The pixel unit must stay, because getDimensionPixelSize already converts to pixels. Switching to SP would scale the size twice. I'll also rename `_attrs` to `attrs` and trim the comment that explains "unit 0".

I'm deliberately not changing behaviour here. The null-attrs path still adds no children, and the 24-pixel and white defaults stay. The read-before-recycle order and the rule that both icon and text must be present stay too. The same kind of cleanup fits the sibling views: AlignAbleTextView uses gravity 3/5, OneTimeLaunch uses justify 3 and a bare attribute index, ExpandableFAB uses orientation 0, and several views have underscore-prefixed parameters. I'll do those alongside so the widgets read consistently.

A test should inflate ImageTextView from XML with all four attributes set. It should then assert that the text view's text, its pixel text size and colour, and the image view's drawable match. It should also assert that the layout gravity is centre and the text gravity is centre-horizontal. A second case should omit the text and check that no children are added.